On the badminton team profile edit screen, the camera opens whenever CAMERA is granted, even if write access to storage was denied. On devices older than Android 10, saving the captured photo then fails. The camera should open only when everything needed to save the photo has been granted, and otherwise show the "Permission denied..." toast.

Right now onRequestPermissionsResult for PERMISSION_CODE looks only at grantResults[0], which is CAMERA. It calls getCameraImage() as soon as that one is granted and ignores the second result. Probably the second permission requested alongside CAMERA is write external storage, which the request site still needs a look to confirm. getCameraImage presumably inserts into MediaStore to get an output Uri. Below Android 10 that insert needs write access. From Q onward scoped storage lets the app insert into MediaStore without it. So a user who grants the camera but denies storage on an older device gets the camera and then a failure.

I'll require grantResults.length > 1, with the first result granted, and the second either granted or ignored when Build.VERSION.SDK_INT >= Q. I won't make storage a hard requirement everywhere, because newer devices don't need it. If fewer than two results come back, for example when the request is cancelled, the denied toast shows. Tests should cover a pre-Q device with storage denied (toast, no camera), a Q+ device with storage denied (camera opens), and an empty results array.